The shared button and top-bar components are called with inconsistent parameter names from screen to screen. Text is passed as text, title, label or buttonText, and colors as contentColor, color or background. Icons are icon, iconId or iconRes. The components need one consistent set of parameter names, and every call site needs to match it so the onboarding and bank-tab screens compile and read uniformly.

In this file the onboarding status composables (OnbStatusPending, OnbStatusWaiting, OnbStatusFailed, OnbStatusBlocked) pass contentColor = Color.White to their button. The failed and blocked variants also pass icon for the leading drawable. Elsewhere the same family of components gets color, iconId, iconRes and so on. Once the button API settles on textColor for the label color and leftIconId for the leading icon, these calls have to be renamed. The values stay the same, so the behaviour should not change. I'm renaming at the call sites and not keeping deprecated aliases in the component. Aliases would keep the naming drift alive, which is what this cleanup is meant to remove.

The same rename reaches TransferConfirmationModal, AddressList, ShareButtonsSection, the video intro and record screens, the card picker and the onboarding top bar. Some of those calls drop parameters outright, such as iconColor, the divider options, disableContainerColor and scrolledBackgroundColor. Those screens probably need a visual check. For this file, compilation is the main guard. A screenshot or UI test should confirm white button text and the edit and call-support icons still appear on the left.